The pay presenter for member VIP columns still declares its request maps as HashMap<String?, Any?>. Callers elsewhere build plain HashMap<String, Any>, and sibling presenters are moving to that too, so the pay and grade requests no longer line up with their callers. They should accept non-null keys and values like the rest.

Right now MemberVipColumnPayPresenter overrides postPayOrder and postVipColumnGrade with HashMap<String?, Any?> parameters. Each one passes the map to MapConversionJsonUtils.getObjectNew and posts the result through apiServer. Kotlin's HashMap is invariant, so a caller holding HashMap<String, Any> cannot hand it over as written. Other presenters, such as the single-article pay presenter and the article-details presenter, are switching to HashMap<String, Any>, and I'm doing the same here. I'm tightening the type rather than widening callers to nullable maps, because nothing should put null keys or values in a request body.

Since these are overrides, the matching declarations in MemberVipColumnPayContract.Presenter must change in step. Every call site that builds these maps needs a look, and anything that inserts a possibly-null value now needs a non-null value or a cast. getObjectNew must also still accept the non-null map type. No behaviour changes: the observers and the missing login check stay as they are. The main check is that the project compiles, and that pay-order and grade requests still send the same JSON.